Several parts of item handling misbehave. Item and real-item config whose text contains an entity such as &amp; or &#50; loads wrong names or numbers, and an Item that declares no use rules is not handled cleanly. Count ranges like "2~3" never produce the upper bound. Preceding use rules charge the wrong HP. Gold requirements are checked but never taken. Batch use charges keys wrongly and loses items when a grant fails. Failed HP payments on presents drop the items. Players must be charged and credited exactly as configured.

The three SAX loaders, ItemNameLoader, ItemLoader and RealItemLoader, handle text inside characters(). Each callback is treated as the element's whole value. ItemNameLoader even parses ID and assigns Name right there. A SAX parser is free to split text into several callbacks, and it typically does so around an entity. A name like "金&amp;银" therefore ends up as only the last piece, and "1&#50;" in CostCount becomes "2" or fails to parse. My fix is to append every piece to a StringBuilder, reset it in startElement, and read the complete text in endElement. ItemNameLoader becomes simpler: it checks qName at the end tag instead of tracking tag_now. The other two keep tag_now and move their per-field parsing into a read method called at the end tag. That keeps their existing trimming rules, so only Name is trimmed and numbers are parsed untrimmed. The test has to load an entity-bearing Item through both loaders and check the name in both directions. It also needs a RealItem whose name and CostCount contain entities. The same Item has no use rules, so useItem and presentItem on it should return -4 rather than misbehave.

ItemCountRange.get_count multiplies nextDouble by (max - min) and truncates. The result lies in [min, max), so a configured "~3" never yields 3. The intent in the config is an inclusive range. Adding one to the span gives [min, max] and still returns min when the bounds are equal, so I fix the formula and the doc comment together. Now that a box item can give two or three boxes, the existing assertion of exactly 2 has to loosen. A new test uses the item thirty times and expects both 2 and 3 among the results, which proves the upper end is reachable. While I'm in that class, a name that doesn't resolve currently flows a null into an int. I'd rather throw IllegalArgumentException with the offending string.

In the common use path, the HP check reads item.use.need_hp, while every other check reads itemUse, the rule actually selected for this use. Preceding rules therefore charge the base rule's HP. I switch it to itemUse.need_hp. The test should give the user some HP, go through the 10017 preceding sequence, and check that HP ends as each rule demands; the last rule charges none.

need_gold is only compared against the balance and never deducted. I considered deducting after all other checks pass, but taking it with delGameGold at the check is simpler and avoids a race between check and spend. The cost is that every later failure must refund it. That covers the del_items failure, the HP failure (which must also return the needed items), and use_fail_process, which now takes the whole itemUse so it can give back gold as well as items. The test tops up gold, uses 10021 successfully, and checks the remaining gold and the granted diamonds.

For presents, when deducting HP fails the items are already gone. I return them with ItemSdk.addItems under PRESENT_FAILED_RETURN before returning -15.

Batch use needs the most care, and I still have to read that code closely. Each use should take one key, so two uses of 10018 leave one box and two keys. A refused grant (-20), or an effect batch use can't apply (-16), must leave the items untouched. Items also have to be removed before cards are handed to the game. Otherwise a re-entrant use during use_bonus_card can spend the same items twice. A test action that deletes an item inside use_bonus_card should still see both bonus calls followed by a single use record.